The generated binding implementations, DialogMindMapWatermarkBindingImpl among them, take a project-local `BindingComponent` in their constructors. The data-binding runtime and the ViewDataBinding base class work with the standard `androidx.databinding.DataBindingComponent`. The bindings should accept that standard type so they line up with the library's inflate and mapBindings paths and compile against the real API.

Right now DialogMindMapWatermarkBindingImpl imports `unnamed.BindingComponent` and uses it for both its public constructor and its private three-argument constructor. The public one passes the component into `mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)` and then into `this(...)`, whose private constructor passes it to `super(...)`. Those are inherited ViewDataBinding calls that probably expect androidx's `DataBindingComponent`. Using a local type there means either a mismatch or an adapter layer I don't want. Renaming the local class or subclassing would keep the indirection alive. Swapping the import to `androidx.databinding.DataBindingComponent` and retyping both constructors is the smallest and cleanest fix. The constructor bodies, the slot count of 9 and the zero local field count stay the same.

The same swap has to happen in every sibling binding: ReaderWebBinding, EmptyWeekBindingImpl, AvatarBindingImpl and the rest. Some files use the fully qualified name and others use an import, and each one must follow its own style. Any callers or factories that still build `unnamed.BindingComponent` instances need a look. A test should inflate the layout with a null component and with a real DataBindingComponent, then check that the binding is created and bound without errors.